Toasts shown through MyToast's showFaceViewInCenter receive their face type, success or failure, as a bare number: 0 or 1 in the tribe, integral and ID card screens, and Android's Toast.LENGTH_SHORT or Toast.LENGTH_LONG in the forget-password screens. Readers cannot tell which face a call shows. The Toast duration constants look like a display length, yet they are being used to pick the face, and that only works by coincidence. Every caller should state plainly whether it shows the success or the failure face, so the intent is clear and future edits don't pick the wrong icon.

In this activity every call to MyToast.getInstance().showFaceViewInCenter passes a literal integer as its first argument. The call for "退出成功", shown after a successful quit from a tribe, passes 0. The others pass 1: the "数据解析错误" parse-error toasts, the getReturnMsg branches taken when the return code is not "1", and the Volley onErrorResponse handlers in both requests. So 0 seems to mean the success face and 1 the failure face, but nothing at the call site says so. The same pattern repeats in the integral and ID card screens. The two forget-password screens are worse: they pass Toast.LENGTH_SHORT for success and Toast.LENGTH_LONG for failure. Someone reading those would think the argument sets how long the toast stays up, when it actually picks the icon.

The root cause is that MyToast exposes no named way to say which face to show, so callers reach for whatever integer is at hand. The fix I want is two named constants on MyToast, TOAST_SUCCESS_VIEW and TOAST_FAILED_VIEW, used at every call site. One alternative is separate showSuccess and showFailed methods. Another is to keep borrowing Toast's constants. Separate methods would change the call shape everywhere and duplicate logic inside MyToast. Toast's constants carry the wrong meaning entirely. Named constants keep the existing signature and make each call self-describing. In the forget-password screens this also lets the now unused android.widget.Toast import go.

The main edge case is behaviour. This should be a readability change only, so the new constants probably have to keep the values the current dispatch inside showFaceViewInCenter already uses: 0 for success and 1 for failure, which is also what Toast.LENGTH_SHORT and Toast.LENGTH_LONG equal today. I still need to check how MyToast branches on the argument. If it tests for one specific value and treats everything else as the other face, I must make sure the constants land on the right side. Each call must also map to the right face: only "退出成功" and the success messages in the other screens get the success face. The validation messages ("手机号码输入有误", "密码输入有误", "姓名输入有误" and similar) and all error paths get the failure face. Any remaining callers in files I haven't touched yet need the same sweep, so I'll search the project for showFaceViewInCenter with a numeric or Toast argument.

A test should pin down that showFaceViewInCenter with the success constant shows the success face and with the failure constant shows the failure face. It should also check that the constants equal the values existing callers relied on, so nothing changes for users.